The statistics tests still expect the old district names, 示范区 and 滨江区, for region code 440103 and its sibling. The shared test region data now uses neutral names, 城东区 and 城西区. The tests need to expect the new names so they check behaviour again rather than stale labels.

In StatisticsLocalActivityTest, the lower-level tab check after clicking tvTab2 expects the text to contain "示范区\n0 / 1\n滨江区\n2 / 1\n". aCountyHasNoLowerLevelTabs opens the activity as "示范区" with code "440103" and level "3". The region labels probably come from shared fixture data, and that data now names these districts 城东区 and 城西区. So the assertions fail on the names alone, even though the counts and layout are unchanged. The sensible fix is to update the expected strings to the fixture names. Loosening the assertion to ignore names would stop the tab test from checking which row carries which count.

The counts stay exactly as they are: "0 / 1" for the first district, "2 / 1" for the second, and "0/1" for the county total. The visibility checks on tvLine1 and tvLine2 stay too, so the county test still covers the hidden lower-level tabs. StatisticsActivityTest needs the matching rename for 440103, and its fixture id also changes from a3 to a21. I still need to search the rest of the suite for leftover uses of 示范区 or 滨江区.